The wrapper type around a user id is called EditState, which says nothing about what it holds. It is used for owners, assignees, creators, updaters and notified users. It should carry a name that says it is a user id, so readers and callers stop guessing.

Today the NetworkSpace decoding constructor takes its fourth argument as an EditState. It copies ownerId out of editState.value rather than keeping the wrapper. The same type shows up as createdUserId, updatedUserId and assigneeId in the table and binder classes, and as the element type of the notifiedUserId[] list. So it is plainly a user-id wrapper with a misleading name. Issue ids have the same problem with IntKey. I am renaming the type rather than unwrapping to a bare int. The binders rely on a null wrapper to bind SQL NULL, and hashing treats a null wrapper as 0, so the nullable wrapper still carries meaning.

Here only the parameter type changes. The decoding logic stays as it is: the 511 mask check for the nine properties and the copy of .value. I keep the parameter name editState for now. Every constructor caller, including the serializer that probably calls this one, and every cast such as the one in TableNameProvider must switch to the new type together. How a null wrapper is handled here still needs a look. A test should check that decoding yields the same ownerId and that a missing field still throws.